The home row's section binders, reached through dynamicViewAdapter/bind, cannot use ProfileBinding today. They look up the row's views under their own names: three panels shown one at a time (image, steps and profile), the dynamic list, the icons, the score, steps and location sections, the user picture, and the name, mobile and total-score labels. ProfileBinding only offers generic names such as footerPanel, sectionOne and labelFour. Without those names the home row binders cannot bind the profile layout.

ProfileBinding currently exposes its views under layout-neutral names. There are three panels (headerPanel, bottomPanel, footerPanel), the list, three icons, progress, avatar, three sections and labelOne through labelSix. The home row's section binders read a different set of names for the same views: rlImage, rlSteps, rlProfile, rcDynamic, tvUserScore and so on. So the need is purely one of naming. The views already exist and are already bound. Nothing new needs to be looked up.

Renaming the existing fields would break whatever already reads the generic names, so I keep them. I add a second set of public final fields that point at the same objects, all assigned in the private constructor. The mapping: rlImage is footerPanel, rlSteps is bottomPanel, rlProfile is headerPanel. rcDynamic is list, imgDynamicIcon is iconCenter, pvDynamicLayer is progress. imgStepIcon is iconLeft and imgProfileIcon is iconRight. The three sections become llScore, llSteps and llLocationActive. labelOne to labelThree become tvUserScore, tvMainSteps and tvDistance, labelFour to labelSix become tvUserName, tvUserMobile and tvUserTotalScore, and avatar is imvUserPic. Because these are aliases, bind() and the lookup order stay as they are. Showing one panel at a time stays the callers' job.

The risk is a wrong pairing, such as swapping the left and right icons or two of the labels. A test should bind a known layout and assert that each alias is the same instance as its generic counterpart. The home row binders still need a check that they read these names and types.